The payment method screen still uses the old names for settings dependency injection and for the blank-string helpers. It refers to a `SettingsComponent2` type and a builder reached through `SettingsComponent`. It calls the blank checks through a `TextUtils2` holder. Across the settings module, the component type is now `SettingsComponent` and the blank helpers are top-level functions in `org.kp.m.domain`. The screen should compile against those names and inject its dependencies as it does now. It should also keep its behaviour: the cookie error dialog when the cookie is blank, and the default title when no title is given.

`PaymentMethodActivity` lazily builds its settings component. The property is declared `open` and typed `SettingsComponent2`. It is built from `SettingsComponent.builder()`, which is passed the core component, the navigation component and a fresh MyChart component. `returnCookieResult` reads the "CCObj" cookie for the current web view URL and checks it with `TextUtils2.isKpBlank`. If the cookie is blank it shows the cookie error dialog; otherwise it puts the cookie into the result intent. `getPaymentTitle` uses `TextUtils2.takeIfNotKpBlank` and falls back to `R.string.payment_methods_title` when the title is blank. Both the component type and the helper holder are now out of step with the rest of the module. The interface is `SettingsComponent`, its builder entry point is `DaggerSettingsComponent.builder()`, and the blank helpers are plain top-level functions.

I keep the builder chain as it is and change only the entry point and the declared type. That way the same three dependencies are wired and injection into the activity behaves as before. The property stays `open`. For the helpers I import `isKpBlank` and `takeIfNotKpBlank` directly instead of wrapping them. Adding a local shim would only bring back the indirection this cleanup removes.

The same component rename applies to the other settings screens: MFA help, paperless web view, my documents and go paperless; update phone number takes the new type but still builds from `SettingsComponent.builder()`. I still need to search for any remaining `SettingsComponent2` and `TextUtils2` references, and for builder calls still made on `SettingsComponent`. Tests should check three things. A blank cookie shows the error dialog and returns no result. A non-blank cookie is returned under "CCObj". A blank or missing title falls back to the default payment methods title. The component should also build with all three dependencies supplied.